The wallpaper picker result callback in the menu navigation sheet reads the returned intent through a raw field of the activity result. The field has an unclear name and is not part of the public API. The callback should read the intent through the result's public accessor, so the code stays readable and keeps working when library internals change.

In the callback, the result intent is read twice from wallpaperData.mData. The first read gets resultIntent, from which the URI comes. The second gets flagsIntent, whose flags are masked with 3 to keep the read/write grant bits. mData is the result object's internal field. Reaching into it ties the callback to the object's internal layout rather than its public contract. The same kind of cleanup is going on in the sheet itself, where the unclear navigationView.h call becomes inflateMenu.

I'll switch both reads to wallpaperData.getData(). That getter returns the same intent, so behaviour should not change. A null intent still skips everything, and checkNotNull on the second read still holds, because that path only runs once resultIntent was non-null. I'll keep the two separate reads so the change stays minimal. Other places that touch mData probably need the same look. A test should feed a result with a null intent and check that nothing happens. It should also feed one with a URI and flags, and check that the permission grant and the flag masking still work.